The recommended vendors card's view model is named `PelraNixCardViewModel`. The name says nothing about what the card does, so readers have to dig to connect it to recommendations. Rename it so it plainly describes the recommended vendors card. Callers, DI bindings and tests must keep working unchanged.

Today `CardSelectionHandler` takes a `PelraNixCardViewModel` and passes it on when binding the filter state. Several other classes depend on the same interface: `CategoryThumbSelector`, `RefreshCategoryAction`, `LoadCategoryAction`, `FetchStateAction`, `CategoryItemHandler`, `HomeCardsAdapter`, the adapter config and `HomeFragment`. The comments in the Koin module and the adapter's `recommendedViewModel` field already call it the recommended vendors card. Only the type name is unclear. I'll rename the interface and its `Impl` to `RecommendedVendorsCardViewModel` and `RecommendedVendorsCardViewModelImpl`. The package stays `pelranix`, because moving it would spread the change further.

This is a pure rename, so no behaviour changes. Every import, constructor parameter and Koin `factory ... bind` has to follow, along with the definition object's name. The `pelraNixCardViewModel` config property and its named argument in `HomeFragment` should also be renamed, so the names stay consistent. The view holder alias gets the same treatment. The existing `HomeCardsTest` lookup through `koin.get` should still resolve and return the same results, and that check is enough to show nothing broke.